On the customer search screen, both customer-list requests (the broker's customer list and the general customer list) can return out of order. Suppose a user pulls to refresh while a load-more is still in flight, or the reverse. Whichever response arrives last is applied against the current page number. Rows can then be cleared or appended wrongly, and the refresh and load-more state gets reset by a request that no longer matters. The load-more footer also stays stuck showing its spinner after a request finishes. Only the response for the page currently wanted should update the list, and the footer should return to its idle text after success or failure.

Both request methods put the field `page` into the parameter map and then register a ResultCallback. Inside the callbacks, `onSuccess` and `onFailure` read `page` again at the moment the response arrives. The existing comment says so directly: any success seen while `page` is 1 clears `kehuList`. If a load-more for page 2 is sent and the user then refreshes, `page` goes back to 1. The late page-2 response then clears the list and fills it with page-2 rows. A late page-1 response after the user has moved on has a similar effect. Either way, the stale callback also resets `isLoadingMore`, `isCanLoadMore` and `isRefresh`, and stops the list view's refresh and load-more animations. That can end the newer request's UI state early.

The cause is that the callback has no record of which page it asked for. My fix is to capture the page into a final local, `requestPage`, when the request is built. Then each callback returns early if `requestPage` no longer equals `page`. I could cancel the earlier request through HttpNetWork, or keep a request counter. Cancellation depends on what HttpNetWork supports, and that still needs a look. A counter would also drop a second request for the same page, which is stricter than I need. Comparing the page is the smallest change that fits how the code already keys its behaviour off `page`. One known gap: two requests for the same page, such as two quick refreshes, both pass the check. Both would clear and repopulate, which is harmless.

The second problem is the footer. `tv_loadMore` and `pb_loadMore` are probably switched to spinner mode when load-more starts. The callbacks never switch them back, except possibly inside the `isLoadingMore` branch in `onFailure`, whose body I should re-check. I will set `tv_loadMore` to VISIBLE and `pb_loadMore` to GONE in both success and failure, in both methods. On success this goes next to the flag resets, before the status check. A non-zero status then still restores the footer, just as it already unblocks refresh and load-more. The same applies to the stale-response return. An ignored response leaves the footer to the newer request, which will reset it.

The broker method's comment about reading `page` at arrival is no longer accurate. I will reword it to say that page 1 clears and later pages append. Both methods need identical treatment, because they share the same structure and the same list.

A test should send a page-2 load-more, then trigger a refresh, and deliver the page-1 response before the page-2 one. The list should hold only page-1 rows, and the late response should leave the flags unchanged. A second case should deliver a failure and check that the footer shows text, not the progress bar.